The full-screen message (the no-internet screen on the login flow) breaks when Android recreates it, for example after rotation or after the process is killed in the background. The framework cannot rebuild the fragment, because it can only construct fragments that take no arguments. The icon, text and button title are lost, or the app crashes on restore. The message should survive recreation and show the same content. The icon glyph should also keep the typeface span applied to it.

Right now FullScreenMsgFragment has only a three-int constructor. It stores the icon, text and button-title resource ids in final fields. When the FragmentManager restores the fragment after a configuration change or process death, it calls the no-arg constructor, and none exists. Even if it did, the ids would be gone. The usual fix is what Android expects. I add a public empty constructor, have the convenience constructor put the three ids into an arguments Bundle, and read them back in onAttach with requireArguments(). The fields can no longer be final because onAttach assigns them. Keeping the three-int constructor means existing callers such as LoginListActivity don't change. The click listener is a plain field and can't go in a Bundle, so the activity has to reattach it to a restored FRAG_ERROR fragment and skip re-routing when its container already holds a fragment. That part belongs to LoginListActivity.

Separately, the icon view is given iconStrSpannable.toString(). That strips the typeface span just set on it, so the glyph may render in the wrong font. Passing the SpannableString itself keeps the span. A test should recreate the activity while the no-internet message is showing. It should check that the fragment comes back with the same icon, text and button, and that the button still restarts the activity.